The composable lambdas that draw the app-type label, and their equivalents in the download-links, login button and comment screens, cast the incoming composer to a type with an unclear short name. A reader cannot tell from that name that it is the Compose runtime's composer implementation. I want every such cast and local variable to use the runtime's own composer implementation class by its real name, consistently in every file that does this. Nothing should change in what gets drawn or when recomposition is skipped. It matters because unclear type names make these screens hard to read and maintain.

Both the case 0 branch and the default branch follow the same pattern. Each casts the Composer argument to k0.q_2. If the low two bits of the changed flags equal 2 and z() returns true, it calls N() and builds nothing. Otherwise it builds a padded row with a vertical alignment and a measure policy. It then casts the composer again to read the hash P and the local map from m(). The cast target is the only problem. k0.q_2 is clearly the concrete composer, because the code reads fields and calls methods on it that the Composer interface probably does not expose. Its name simply says nothing.

I keep the cast and only retarget it to androidx.compose.runtime.ComposerImpl, both for the impl declaration used in the skip check and for the composerImpl local. Dropping the cast and calling through Composer is not an option, because P, z(), N() and m() are read from the concrete type. Before relying on it, I still need to check that ComposerImpl exposes these same members under these names. The sibling files use more of them as well, such as h(), f(), d(), T() and q(), so those need the same check. The neighbouring types k0.k1_2, w0.q_2 and u.x0_2 stay as they are, since this change is only about the composer. The cast carries the same failure risk as before: if the composer passed in is not the concrete implementation, it fails just as the old cast would.

The same substitution has to go into every other file that casts to k0.q_2, including the download-links, login button and comment content lambdas. Otherwise the code ends up with two names for one type. A test should pin down two cases. With flags whose low bits equal 2 and z() returning true, only N() runs. Any other flags build the row exactly as before.